During account creation, the verification dialog opens with both code boxes already filled in, so the user never has to read the SMS. The code should arrive only by SMS: the boxes should start empty and the user types in what the server sent. Also, on Android 6 and later, the phone-state permission is not requested when only that one is missing. On Android 8 and later, reading the IMEI can then crash the screen. Account creation should keep working whether or not that permission is granted.

In AccountCreation, the verification dialog sets edt_SecurityCode1 to firstFour and edt_SecurityCode2 to lastFour. Those are probably the two halves of the code the app just received, so the user can tap save without ever seeing the SMS. The fix is to set both fields to an empty string. I will keep the text watchers and the save handling exactly as they are. The firstFour and lastFour values may still be used elsewhere, for example by the comparison on save, so I need to check that before deciding whether they can go.

The permission check only asks for permissions when READ_PHONE_STATE and CALL_PHONE are both missing. If CALL_PHONE is granted and READ_PHONE_STATE is not, nothing is requested and the else branch goes on to call getImei. I will make the check depend on READ_PHONE_STATE alone, and leave the two requestPermissions calls as they are. Even so, the user can deny the prompt, or the permission can be revoked between the check and the call. So on SDK 26 and later I will wrap both getImei calls, for imei and for imei1, and fall back to an empty string on SecurityException. That matches what the older-SDK branches already assign. Each site needs its own local handling, because the two calls sit in separate code paths.

A Robolectric test should submit a known contact, fill in the account, press submit, and then assert that both code fields in the latest dialog are empty. It should then read SecCode from the PEOPLE_PREFERENCES shared preferences and type the first four characters and the rest into the two fields. Pressing btn_verify_Save should then finish the flow. I also want a case where READ_PHONE_STATE is denied on SDK 26 or later, to check that the screen still proceeds with an empty IMEI.